The user-agent bridge call fails when a page invokes it without a callback: a missing callback makes the method crash instead of quietly applying or rejecting the user agent. Separately, the accessor used on the JS parameter for the webview reference is being renamed, so this module must follow that name. The call should work whether or not a callback is supplied.

Right now the method pulls the webview reference from jsParam through getWebviewMethodHolder, dereferences it, and if a webview method object exists it parses the "ua" field, appends it to the current user agent string, and reports "1" or "0" through callback.invokeCallback. Both the JSON failure path and the success path call the callback unconditionally. That means a JS call with no callback throws a NullPointerException, either right after the user agent has already been changed or when parsing fails. The accessor on the parameter type is being renamed to getWebViewRef elsewhere, so I switch to that name here. The other call sites of the old name probably need the same update, which I still need to check.

I guard each invocation with a null check rather than returning early when callback is null. An early return would skip the user agent update, and the change should still happen without a callback. I leave the existing append behaviour and the redundant webView check alone. A test should call the method with a null callback, for both valid and malformed params, and expect no exception, with the user agent appended for the valid params.